Every JDBC version's statement class has to supply its own way of creating result sets, because the common statement base leaves this abstract. Those classes repeat near-identical code, and the JDBC 4.1 callable statement also carries its own copies of the metadata code. Statements should create their result sets through the connection's object factory by default. They should also be able to share the base statement behaviour that other statement types use, including large-batch processing that accepts the shared batch type. This cuts duplication and keeps the JDBC versions consistent.

Today SStatement implements IJDBCStatement and IResultSetParent directly and declares createResultSet(IResultSet, boolean, int) abstract, so each JDBC-version subclass builds its own result set. S41CallableStatement picks between its own forward-only classes, and it also overrides createResultSetMetaData, getMetaData and getParameterMetaData. Most of that is copy-and-paste, and any new result set type means touching every subclass.

I'll make SStatement extend BaseStatement and give createResultSet a concrete default. It asks getObjectFactory().newResultSet(this, resultSet, updatable, m_logger) for the result set and then applies the fetch size, so the fetch size is still passed through as before. I'm choosing a factory default over keeping the method abstract with a shared helper, because the factory already knows the JDBC version. Subclasses that still need their own types can keep overriding, as S41CallableStatement does for result sets while dropping its metadata overrides. Two further bridges are needed. One is a processLargeBatchResults overload taking BaseBatchType, which maps to BatchType by name via valueOf; that only works while the two enums keep matching constant names, so a mismatch would throw IllegalArgumentException. The other is getResultsIterator, which exposes m_queryExecutor.getResults() to the base code.

Other work follows from this. I still need to check that BaseStatement's members don't clash with SStatement's existing ones, and that the object factory's newResultSet handles both the updatable and forward-only cases for every version. The new future SForwardResultSet should notify a non-statement parent on close. Tests should pin down that the default result set has the requested fetch size and the right updatability, that a BaseBatchType batch yields the same counts as the equivalent BatchType, and that a callable statement's metadata still comes out right after its overrides are removed.